When a sticker is deleted in the picture editor, the onDelete handler controls view visibility with bare integers (0 and 8). Comments are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong. The handler should say what it means directly, and its behaviour must stay exactly the same.

Right now onDelete shows toolbarLayout and bottomToolbar with setVisibility(0) and sets the ok drawable on backButton and leftButton. It then calls returnToTop. If extraLayout or colorPanel compares equal to 0 on getVisibility, it starts hideAnimation on that view and then sets it to 8. Because of the magic numbers, comments have to explain that 0 means visible and 8 means gone. The cleanest fix is to use the View.VISIBLE and View.GONE constants. They have the same values, so nothing changes at runtime, and the code no longer depends on comments to be understood.

I'll drop the "0 is VISIBLE" note and reword the extraLayout note. That note still matters: GONE is set after the hide animation starts, so the panel animates out and then stays hidden. The order of calls does not change. Other bare visibility integers in this class probably deserve the same cleanup later, but I'm keeping this change to onDelete. A test should confirm that after onDelete both toolbars are VISIBLE, and that any panel that was visible is now GONE.